The finish-exercise screen shows the wrong average speed for sunny runs. Because the speed is computed in integer arithmetic, fractions of a metre per second are lost, so runners see a truncated or zero speed. The screen should show the true average in km/h.

The screen builds `speed` as `mSunnyRunBean.getDistance()/mSunnyRunBean.getTime()*3.6`. The distance line already divides by `1000.0` to get a floating result, which suggests the bean hands back whole-number metres and seconds. If so, distance over time is integer division and drops the fraction before the `3.6` factor applies. Any run slower than 1 m/s shows 0.00 km/h, and other runs lose their fraction. I'll cast the distance to `double` before dividing, so the quotient stays fractional and the `%.2f` formatting has real digits to show. Casting the result of the division would not help, because the truncation would already have happened.

The same truncation appears where `average_speed` is sent to the server. There the cast wraps the whole quotient, so it should move onto the distance too. The adapter shows raw metres labelled "km" and needs dividing by `1000.0`. A time of zero still needs a look, since it now gives Infinity or NaN. A test should check that a 3000 m run over 600 s shows 18.00 km/h.